In the image cropper, the zoom level does not hold up while the user interacts with the image. Any recomposition resets the scale to its default, so the image snaps back to its starting size. Zoom should persist across recompositions until the user changes it.

Inside the composable `ImageCropper`, `scale` is a plain local `var` set to 1f. Each recomposition runs the function body again and creates a new local set to 1f, so any value changed by gesture handling is lost. Compose also never sees the change, so updating that local probably doesn't trigger a redraw of the `Canvas`. I still need to confirm where `scale` is written and read, likely the gesture handler inside `pointerInput(cropState)` and the draw block. The fix is to hold it as `remember { mutableStateOf(1f) }` with `by` delegation. That means importing `getValue`, `setValue`, `mutableStateOf` and `remember`.

Moving scale into `cropState` is another option. It would also make the zoom outlive the composable. For now I'd keep it local, because the current code already treats it as UI-only state. One edge case is that `remember` has no key. If `cropState` or its bitmap is swapped while the cropper stays composed, the old scale carries over, which is worth checking. A test should zoom, force a recomposition, and assert the rendered scale stays the same.